The parking screens compare the stored park status against bare numbers, such as 1 here and 2 in the disable screen, so it's unclear which state each check means. The checks should name the parking states they test without changing when each screen stays open or closes.

Right now the manual parking screen tests mRoamerUser.Preferences.PARK_STATUS.get() == 1 together with a non-empty PROXY before it posts its view updates through runOnUiThread. The number says nothing about which state it is. The manual disable screen has the same problem: it finishes when the status is < 2. I want both checks to use named park-status values held on User, which means importing User here. The disable check uses an ordering comparison, so the names should stay plain int values rather than an enum. That keeps PARK_STATUS comparable as it is today.

Behaviour must not move. The value I use here, PARKING, has to equal 1, and PARKED has to equal 2, so I'll confirm that where they are defined. A test should pin down three things. A status of 1 with a non-empty proxy takes the branch. Statuses 0 and 2 do not take it. An empty proxy skips it whatever the status.